The damage report screen's code is hard to read because many local names and one field say something other than what they hold. The number picker that chooses a damage intensity is named as if it picked a quantity. A variable named like a section label actually holds an inflated circle layout. A value called a margin is really a width. Generic or cryptic names such as vg, itemView, e_dg and f_di are used for things with clear roles. I want names that match what each thing is, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity keeps one NumberPicker field, quantityPicker. It is built once during setup with descendant focus blocked and wrapping turned off. Each damage-type dialog reuses it: the picker is detached from its old parent, its displayed values are cleared, its range is reset to 0..intensities.size()-1, the item's current intensity is preselected, and the descriptions are applied as labels. applyDamageType then reads getValue() as an index into the intensities list. Nothing in that flow counts anything. The picker's value is always an intensity index, and that is what the field name should say.

The other misleading names are locals. In the header setup, sectionName holds the FrameLayout inflated from view_checklist_header_circle, and the Button inside it is the actual section control, so circleHolder describes it better. In the clock header, vg is the inflated clock layout passed to setHeaderView, so clockHolder fits. The view from action_bar_toggle_checkout_column, which gets hidden, is called itemView even though it has nothing to do with items; checkoutColumnToggle says what it is. In the layout pass, margin is the parent's measured width minus the category list's width, and it is written into itemsLayoutParams.width, so it is a width. In onReportInsertClick, vg is the inflated field layout holding the label text and the EditText, so fields is clearer. In the import loop, e_dg and f_di encode loop letters and type abbreviations. reportClass and reportItem read better next to di and item.

I am choosing a plain rename over any restructuring, even though the code suggests some. The picker could be created fresh per dialog instead of reused, which would drop the detach-and-reset steps. That would change view lifecycle and timing, though, and this task is only about clarity. The same goes for the nested import loops. I will keep every call, its order and every condition exactly as they are. The literal comparison against "uid" in the import loop looks questionable and probably deserves a separate look. Renaming the variables around it must not change what it compares.

The risk in a rename is collisions and shadowing. I need to check that intensityPicker does not clash with an existing member, and that width in the layout callback does not hide a field or a parameter used later in that block. That same block still has its own local vg, which stays. circleHolder sits next to the existing holder parameter, so the two must stay distinct in the reassignment inside the group loop, where a new circle is inflated for each visible group with an empty name. reportItem must not clash with the item created further down in the same loop body. The lambdas for the dialog buttons capture the picker only through applyDamageType, which reads the field, so renaming the field covers them.

Other screens in the project have the same problem and probably get the same treatment together with this one. Examples are a confirmation holder named after contracts, translation buttons named as text views, and a single-letter activity parameter in the submit flow. Within this file, every use of the field has to move at once, or it will not compile. The comments near the picker and the width computation already describe intensities and widths, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing observable behaviour. Opening the intensity dialog for an item should preselect its current intensity, or index 0 (NoDamage) when nothing matches. Submitting should assign intensities.get(value). Reopening the dialog with a longer list must not fail on stale labels. The items pane width should equal the parent width minus the category list width. An imported item should be added once to each matching group.